The earth tile-set GXY layer factory still states its constructor, its `createGXYLayer` result and its protected `createPainterProvider` hook in terms of unclear, terse type names. It also reaches the map manager and translated strings through equally unclear calls. Anyone who constructs, subclasses or calls this factory cannot work with it through the documented Lucy and GXY interfaces, and it is out of step with the neighbouring addon classes being moved over.

The factory should accept an `ILcyLucyEnv`, return an `ILcdGXYLayer`, and let subclasses override the painter-provider hook against `ILcdGXYPainterProvider`. Behaviour must stay the same.

Today the factory keeps its environment in a field typed as `com.luciad.lucy.d` and takes the same type in its constructor. `createGXYLayer` is declared to return `com.luciad.view.gxy.A`, and the local result variable uses that type too. The protected `createPainterProvider` returns `com.luciad.view.gxy.J`. When wrapping is enabled, the layer is wrapped through `fLucyEnv.dlo().fKd().J(...)`. The elevation suffix on the label is translated through `com.luciad.lucy.util.language.a.we`.

None of these names says what it is. The factory implements `ILcdGXYLayerFactory`, so its `createGXYLayer` signature should read as that interface's layer type. The class's callers already hold an `ILcyLucyEnv`, which is what `TerrainViewManager` and the decoder and format classes are now typed with. That is the root of the problem: the signatures don't speak the public vocabulary everyone else uses.

I'll rewrite the type references in place rather than add an overload or an adapter that converts between the old and new types. A second constructor or a bridging method would leave two ways in and keep the opaque types visible in the API. A straight rename keeps one entry point. Concretely:
- `d` becomes `ILcyLucyEnv`.
- `A` becomes `ILcdGXYLayer`.
- `J` becomes `ILcdGXYPainterProvider`.
- `dlo()` becomes `getMapManager()`.
- `a.we` becomes `TLcyLang.getString`.

The `.fKd().J(...)` chain after the map manager stays as it is. I probably need to confirm that `getMapManager()` returns something that still exposes that call. Other odd names that aren't part of this sweep also stay untouched: `aS`, `aH.a`, `aQ`, and the `com.luciad.earth.model.c` descriptor check.

Behaviour has to stay identical:
- Models whose descriptor isn't a `com.luciad.earth.model.c` still get `null`.
- The default pen and the painter provider are still set on the layer.
- `LAYER_CREATED_EVENT` still fires with whichever layer is returned, wrapped or not.
- The elevation note is still appended last, in parentheses, after any label.

The one edge I care about is subclasses. Any subclass overriding `createPainterProvider` with the old return type will need its signature updated. So will anything passing the old environment type into the constructor. I'll need to look for those across the project.

Beyond this file, the constructor's callers must now pass an `ILcyLucyEnv`. Because the sweep touches many classes at once, field and parameter types elsewhere are changing in the same way. I'll recheck that every place building this factory compiles against the new constructor, and that no caller still stores the result as the old layer type.

A test should construct the factory with an `ILcyLucyEnv` and cover three cases:
- A model with a non-matching descriptor yields `null`.
- With wrapping turned on, the new value of the fired `LAYER_CREATED_EVENT` is the same object `createGXYLayer` returned.
- An elevation model's label ends with the translated "elevation layer" text in parentheses.

A small subclass overriding `createPainterProvider` with the new return type would also pin down that the protected hook is usable through the public interface.